The settings screen's binding class gives several of its views names that don't describe what they are. detailText, hintText, timeText, durationText, actionText and contentRow actually hold the active label, the join view, the device-version-update text, the version text, the title text and the title divider. Anyone working on the settings fragment has to guess which field is which, and a wrong guess quietly updates the wrong view. The fields should carry names that match the views they hold. The views themselves, their types and their order must stay exactly as they are.

FragmentPelrerexSettingsBinding declares a public final field per view and fills each one from a same-named constructor parameter. Which view ends up in which field depends only on the order in which the subclass passes arguments to that constructor. The names have no effect on the wiring. Six of them are misleading, though: detailText, hintText, timeText, durationText, actionText and contentRow don't describe the views in those slots. Those views are the active label, the join view, the device-version-update text, the version text, the title text and the title divider. The fix is to rename them to activeLabel, join, deviceVersionUpdate, versionText, titleText and titleDivider. "join" is a terse name, but it is what the slot holds, so I keep it.

I rename in place. I don't move any parameter, and I don't change the declared type of any field. Moving fields around to group them more sensibly is tempting, but this constructor takes long runs of TextView and View parameters back to back. Shifting one of them would still compile and would silently put a view in the wrong field. Keeping every position and every type fixed means the subclass still compiles and passes the same views in the same slots.

Each rename has to touch three places together: the field declaration, the constructor parameter and the assignment in the constructor body. If one is missed, the result is a compile error, since every one of these fields is final. The same-typed neighbours are where a slip would be easiest. These are activeLabel and join, and deviceVersionUpdate and versionText, all of them TextView. I keep each new name paired with the slot the old name held. Everything else in the class keeps its name, including statusText, descriptionText and the dividers.

Code that reads these fields by their old names needs updating. That probably includes the settings fragment and possibly the generated Impl subclass, and I still need to find them with a project-wide search for the old names. A good test inflates the settings layout and checks that each renamed field refers to the view with the matching id. For example, titleText should be the title view and titleDivider the divider beneath it. That pins the mapping down, so a later reordering can't pass unnoticed.